MealView compares its display mode and its meal index against bare integers. Mode 1 means read-only and mode 2 means edit. Meals 0 to 3 are breakfast, lunch, snack and dinner. The same meal numbering is repeated in the other views and activities, so a reader has to keep comments and several switch statements in line by hand. I want MealView to state these meanings through the project's shared named values for meals and menu modes. A mismatch between files should then be caught at compile time or spotted at a glance. Behaviour must not change.

Today MealView sets mode to 1 in its constructor, with a comment saying that means read-only. The item-click listener removes a food only when mode equals 2. setMode shows btn_add_food only when the argument is 2 and hides it otherwise. setMeal switches on meal with cases 0 to 3 to pick the title and row drawables for breakfast, lunch, snack and dinner. None of these numbers is wrong, but they are magic values. The same 0–3 meal scheme appears in TEditMealView, DayView, EditMenuFragment and MenuActivity. Nothing ties these copies together except comments.

I'll import Apat and Menu from RibefoodConstants, which the other views are also moving to. Then I'll replace each literal with Menu.LECTURA, Menu.ESCRIPTURA and Apat.ESMORZAR, DINAR, BERENAR and SOPAR. The switch cases only compile if those fields are compile-time int constants, so I need to check their declarations. I also need to confirm that their values really are 1 and 2 for the modes and 0 to 3 for the meals, in that order. Otherwise the drawables or the edit behaviour would quietly shift. I could introduce an enum instead, but mode and meal stay ints, and setMode takes an int, so constants keep callers untouched. I'll reword the comments so they no longer quote numbers.

Callers that pass literal 2 to setMode still need a look and should probably move to Menu.ESCRIPTURA. A test should pin down three things. In read-only mode the add button is invisible and taps remove nothing. After setMode(Menu.ESCRIPTURA) the button is visible and a tap removes the food. Each Apat value selects the expected title and row drawables.